In the image result list screen, sharing an image can go wrong without any sign. When the image cannot be written out or shared, the user sees nothing at all. The stream used to write the JPEG is also never closed. Separately, the screen starts a thread pool to load pages and never stops it, so those threads outlive the screen each time it is opened and closed. We want the file handle released, the user told when sharing fails, and the page-loading threads ended when the screen is torn down.

Today the share path builds a file under FileShareUtils.DIR named from stamp and currentIndex. It opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, and never closes the stream. The intent is then built while the data may not be fully flushed, and a file descriptor leaks on every share. The surrounding catch block is empty, so any failure, from opening the file to starting the chooser, is swallowed and the user gets no feedback. I'll wrap the stream in try-with-resources so it is closed, and flushed, before the file.exists() check and the send intent. In the catch I'll call the existing showToast with the message already used for image load errors, "图片加载异常请重试", rather than add a new string.

The other issue is the executor built in setup with Executors.newFixedThreadPool, sized at Math.max(2, availableProcessors()). It is only held in a local variable and handed to Schedulers.from. Nothing ever shuts it down, and fixed-pool threads stay alive, so every visit to this screen leaves idle threads behind. I'll keep a reference to it in a field. In the teardown method that already removes the scroll listeners, I'll call shutdown() behind a null check, in case teardown runs before setup. I'm using shutdown rather than shutdownNow so a page load already in flight is not interrupted. The subscription on pageSource is probably disposed elsewhere, which still needs a look.

For tests: a failed share should show the toast, the output stream should be closed after a share, and the executor should report isShutdown after the screen is destroyed.